When the recall device stores more safari nets than one chest holds, and a chest already stands directly above the player, the overflow nets do not get a new chest of their own. The extra nets should go into a fresh chest placed above any chests already there, and existing chests should be left untouched.

Right now the first chest goes at the player's position, replacing whatever block was there. Once itemsInChest reaches 27, the code places a new chest at y + 1, but only if that block is not already a chest. If a chest is already standing there, the branch is skipped. The loop then keeps using the full chest with a slot index of 27 or more, so those nets probably end up lost or misplaced. The check also always looks at y + 1 because y never moves, so a second overflow could never stack a third chest either.

I'll track a separate chestY, starting at y. When the current chest fills, I step chestY upward past every block that is already a chest, then place the new chest there. This leaves the existing chest and its contents alone, and each later overflow climbs from the last chest placed. Writing into the existing chest instead would mix the nets with a stranger's contents and would need a count of its free slots. A test should put a chest at 81 over a player at 80 and recall 28 nets. It should expect 27 nets at 80, none at 81, one at 82, and the player returned to dimension 0.